The home screen has no branch column. The branch list is only reachable as its own screen, which has a back button. Users of the home tabs should get a branch column that shows that same list inside a pager, with a single page titled from the "tribe" module's title ("支部" in the test configuration). Because the column is hosted inside the main tab screen, the list must not show its back button there. The column should load the same branch rows that the standalone screen shows, so both entry points stay consistent.

Today the branch list lives in OtherZhibuActivity, and the test helper `rows` only accepts that activity. It waits for the recyclerView adapter to reach a given item count and then measures the list. The home columns extend BaseHomeFragment. That class builds its own root by wrapping getLayoutId() in a FrameLayout with a LoadingView, and it binds ButterKnife inside onCreateView. It duplicates what the shared BaseFragment probably already does, so I am moving BaseHomeFragment onto BaseFragment. There it binds against getViewRoot() in initView, and getLayoutId comes from the base. Any column that touches the `loadingView` field still needs a look, because that field goes away.

The new column is a BaseFragment with a ViewPager. I give it a DangZhiBuChildAdapter holding one ZhiBuListFragment.newInstance(true) and one title read from ConfigProvider's "tribe" module. I reuse the existing list fragment rather than embedding the activity's layout again. I assume the `true` argument is what hides rl_back when the list is embedded. I still need to confirm that in ZhiBuListFragment.

For the test, I widen `rows` to take any Activity so it can run against MainTabActivity. I add the fragment to fl_container with commitNow. Then I assert that the pager adapter has exactly one page and that its title is "支部". The recyclerView only exists once the child fragment attaches, so I wait for it to appear before calling `rows(home, 5)`. Finally I check that rl_back is GONE, which pins down the embedded mode.